Robolectric tests that run in the same JVM leak state into one another. The app's static counters and session ids in Utils and ObleNixApplication keep whatever values an earlier test left behind. The support FileProvider also keeps its per-process cache of path configurations. As a result, a test's outcome can depend on which tests ran before it. Each test should start as if the app had just been launched in a new process.

The harness setup currently builds the Application and registers Play-services workarounds, such as making the advertising-id service unbindable. It does nothing about static fields. Utils holds RESUME_STATUS, the REFRESH_* flags, COMMENT_ADD, JobPostSessionID and HelperProfileSessionID, and ObleNixApplication holds sessionID. All of these survive across tests because Robolectric reuses the class loader. On a real device a cold start gives them their initial values. I reset them to those values: 0 for the counters and flags, -1 for the session ids. I should confirm against the field declarations that these really are the defaults.

FileProvider caches its path strategies per authority in a private static sCache map. If the cache outlives a test, the next test gets strategies built against an earlier Application and its files directories. There is no public reset, so I clear the map by reflection. If the support library renames the field, this setup fails loudly instead of silently, which is what I want. I call the reset at the end of setup, once the app exists and before any activity launches.

Resetting state means a test can no longer lean on loads that earlier tests already triggered. Some waits therefore need review. ForumTest's wait after selecting the forum tab probably has to grow so that the first page load finishes. In HelperJobPostsTest, the message button already has text before the post arrives, so the wait should key on job_title filling in instead. Each test should then pass both on its own and within the full suite.